BaseActivity reaches the same injected SessionController through several interchangeable names: controller, executor, requestManager, commandExecutor(), requestExecutor() and requestScope(). Closing and navigation also have several duplicate wrappers. Screens pick among these at random, so the code is hard to read and search. I want a single way to reach the session controller and no redundant close or navigation wrappers.

Today BaseActivity injects sessionController and then exposes it again under six aliases. It also adds close, finishScreen, closeDialog, finishWithResult, navigateBack and screenContext, which only forward to finish, closeWithResult, onBackPressed or this. In LocationActivity the request calls, resetAllSettings and clearCache all go through controller, which is just a getter for sessionController. The aliases hide nothing. They only make it look as if there were separate request managers with different lifetimes. I'm deleting them and calling sessionController directly. I'm not promoting one of the aliases, because the injected field name is the one that already exists and needs no extra getter.

Every caller has to move over. That means LocationActivity, MainActivity, LoginActivity, DeveloperSettingsActivity, BonusesActivity, NewCandidateActivity and AddressDetailsActivity, plus ErrorHandler for clearCache and cancelAll, and the KDoc link in BaseSessionActivity. ErrorHandler's navigateBack becomes onBackPressed and AddressDetailsActivity's close becomes finish. openIntent gets a name that says what it does, closeWithResult, so any callers of openIntent elsewhere still need updating. The behaviour should stay identical, because every alias returned the same instance. A successful build is the main check. A test could still confirm that LocationActivity's CHANGED_DISTRICT path calls clearCache(true) on the injected controller.